The DAO fields on EpisodeListAdapter have names that don't match what they store. The history DAO is called favoriteStore, the enshrine DAO recordStore, the folder DAO downloadStore, and the folder-link DAO playStore. That makes the adapter and its tests misleading to read. The fields, and the save helpers that write through them, should be named after what they actually hold.

Right now the adapter holds four DAOs under names that describe something else. favoriteStore is a HistoryDao, recordStore is an EnshrineDao, downloadStore is a FolderDao, and playStore is an EnshrineFolderDao. The save helpers are muddled the same way. After playback, saveFavorite takes the history-style arguments and saveFolderInfo(false, …) covers the favourite/folder side. I'm renaming the fields to historyStore, favoriteStore, folderStore and folderLinkStore. The helpers become saveHistory and saveFavorite, which keeps the leading boolean. This is a rename only. Each DAO is still constructed from the same DatabasePathContext, and the call arguments stay the same.

The risk is that favoriteStore and saveFavorite both survive as names but now mean different things. Any leftover reference would still compile and quietly write to the wrong store, so I need to check every use in the adapter and anywhere else it is referenced. In SearchActivityTest, the folder insert should go through folderStore. The isEnshrined checks should go through folderLinkStore. The test should still confirm that starring into a folder creates the link and that unstarring removes it.